Several classes carry redundant casts: `throw (RuntimeException) null;` after the null-check helpers, a `(String)` cast on an intent action that is already a String, and similar. They add noise and warnings without changing behaviour. The code should read cleanly and behave exactly as it does now.

In `DownloadCompleteReceiver2.onReceive`, a null `ctxt` or `intent` goes to `Intrinsics.checkParameterIsNotNull`, which is meant to throw. The line after it, `throw (RuntimeException) null`, exists only so the compiler sees the branch end. The cast does nothing, because `throw null` already compiles and throws a NullPointerException at runtime. Likewise, `Objects.requireNonNull(intent.getAction())` already returns a String, so the `(String)` cast before passing it to `Intrinsics.areEqual` is redundant.

I could add a helper that returns an exception to throw. That would change a pattern repeated across many classes, though, so plain `throw null` is the smallest edit. The same cleanup goes through the other listeners, handlers, targets and tasks for consistency. The image targets also drop their local Bitmap copies of `resource`. Behaviour has to stay the same. A test should check that the DOWNLOAD_COMPLETE action still launches the installer and that a null action still throws a NullPointerException.